The newsletter binding still refers to the subscription checkbox by an old name, while the rest of the project now knows that view under a name that says what it is for. Other binding classes have moved to the new view names too, so this one is left out of step. It probably no longer builds against its base class. The checkbox should be reached by its current name everywhere in this binding, with no change in what the user sees. The same description text, fallback string, checked state and listener should apply as before.

Today the binding constructor passes bindings[3] into the base class as the first CheckBox and then clears that view's tag through primaryCheckBox. executeBindings uses the same field in several places. It resolves the fallback string newsletter_default_description from its resources when primaryDescriptionMissing is set. It sets its text and checked state under dirty bits 13, and it attaches primaryCheckedListener under bit 8. The view field itself is declared in NewsletterBinding. The matching bindings in other classes are now using renamed fields such as firstView, secondaryButton and planAlert. So the view field here probably now carries the name subscribeCheckBox, and every reference in this subclass has to follow. I still need to look at the base class to confirm the exact declared name.

I am renaming only the view field references, not the locals or listener fields. primaryCheckBoxText, primarySelected, primaryVisibility and primaryCheckedListener describe view-model data and callbacks, not the view, so they can stay. Renaming them would widen the change for no gain. I also leave the constructor argument order, the dirty-flag masks and the optOutCheckBox handling as they are, because the goal is the same behaviour under a new name. The one place that is easy to miss is the getResources call inside the fallback ternary. Every occurrence in the file has to move together.

Beyond this file, any other code that reaches into NewsletterBinding's checkbox by the old name probably needs the same update, such as fragments or tests, and the layout id should agree with the field. A test should inflate the binding, set a view model with a null primary description and check that the subscribe checkbox shows the default string. It should also check that a non-null description is shown as given, that the checked state tracks primarySelected, and that checking the box reaches the view model through the listener.